Two unrelated view-binding classes are both called ItemDialogAllMusicBinding. One binds the edge-lightning fragment layout and the other binds a theme list row, in different packages, and neither has anything to do with a music dialog. Each should carry a name matching the layout it binds, so the fragment and adapter code reads clearly.

EdgeLightningFragment imports q4.ItemDialogAllMusicBinding and constructs it by hand from the scroll view, btnBorder, btnColor, clBtnContainer, the scroll view again, switchEdgeHostFragment, and a variant of 1. That class documents itself as the views of fragment_edge_lightning. A second class with the same simple name, in itembinding, is the row binding for item_edge_theme and is used by ThemeAdapter. Because the two share a name, it is easy to import the wrong one, and the name hides what either binds. I'm renaming them after their layouts, FragmentEdgeLightningBinding and ItemEdgeThemeBinding, and moving both into a single binding package. I'm not keeping an alias or a wrapper under the old name, since that would keep the confusion alive.

Nothing changes at runtime. The constructor arguments and their order stay exactly the same, so in this fragment I only update the import, the lateinit type and the constructor call. ThemeAdapter needs the matching rename for inflate and for the ViewHolder type. I still need to search the project for any remaining references to the old names or packages. A compile is the real test, and a simple check that the fragment's binding root is the scroll view would help.